In HistoryFragment, the history list adapter is named by its full package path, both where the field is declared and where it is built. This makes the fragment harder to read and out of step with how the other classes it uses are referenced. The adapter should be referred to by its simple name, with no change in behaviour.

The fragment declares `lateinit var adapter` with the full path `com.welveno.android.rocketbrowser.ui.favorites.adapter.BrowserHistoryAdapter`. In `onViewCreated`, or wherever the setup sits, it builds the adapter the same way, passing `this` as the `HistoryCallback`, and then attaches it to `binding.recyclerView` with a `LinearLayoutManager`. Other classes in the file, such as `BrowserHistoryViewModel` and `HistoryDialogMode` from the same `favorites` package tree, are already imported. So the fully qualified adapter reference is just noise. It probably isn't resolving a name clash, but I should confirm nothing else in the file's imports is called `BrowserHistoryAdapter` before shortening it.

The fix is to add one import next to the other `ui.favorites` imports and use the short name in both places. I could use a typealias instead, but that adds indirection for no benefit. Nothing in the adapter wiring, the callback, or the layout manager changes, so there is no new behaviour to test. A clean compile, plus opening the history screen to check the list still shows, is enough.